The web page screen in the about section cannot be built against the real Jetpack Compose, Kotlin and Navigation libraries. Its imports point at packages that do not exist there, and several helpers are called through null references, so any of those paths would throw before drawing anything. I want this screen to compile and run on the actual libraries with its behaviour unchanged: a full-size white page inset by the scaffold padding, a thin progress bar that shows only while loading, and back presses that go back in page history before leaving the screen. The neighbouring about screens need the same treatment.

WebViewScreen currently imports from bare packages such as layout, runtime, node, support and jvm. It reaches helpers through casts of null, for example `((ModifierSupport) null).padding(...)`, `((ComposableSupport) null).composableLambda(...)` and `((UpdaterSupport) null).set(...)`. Any of those calls would throw a NullPointerException. The code also reads framework members as plain fields, like `Composer.Companion.Empty`, `CompositionLocalsKt.LocalDensity` and `ComposeUiNode.Companion.Constructor`. It types the node setters as concrete classes like `ComposeUiNode$Companion$SetDensity$1` instead of function types. Some steps are folded into helpers with unclear names: `NodeUpdates.applyViewConfiguration`, `LayoutSetters.setAll` and `GroupEnds.endColumn`. None of these match what the real Compose runtime exposes to Java.

The cause is that the file uses a surface that is not the real API. My fix is to map each call to its real counterpart under androidx.compose and kotlin.jvm. Companion and composition-local values become getters: `getEmpty()`, `getLocalDensity()`, `getConstructor()` and `getSetMeasurePolicy()`. Setters become `Function2<ComposeUiNode, X, Unit>`. `mutableStateOf` gets `structuralEqualityPolicy()` explicitly. `SizeKt.fillMaxSize` and `fillMaxWidth` get their fraction of 1f. `columnMeasurePolicy` gets its trailing int. `composableLambda` gets its tracked flag. The ref holder becomes `kotlin.jvm.internal.Ref.ObjectRef`.

A few Kotlin calls are awkward from Java: `background` with its default shape, `Color.White` as a packed value, `height` with a Dp, the inline `Updater.set`, the `SkippableUpdater` value class, and material's `Scaffold` with its long default list. For these I will route through one shared helper class, app.compat.ComposeCompat. The sibling screens (WebTopBar, ToolsScreenKt and others) will use the same class, so the glue lives in one place instead of being copied into each screen. `ComposeCompat` therefore needs `background`, `getWhite`, `height`, `set`, `skippableUpdater` and `Scaffold`, and I still need to confirm those signatures line up with every caller.

I will not replace the bundled helpers with new helpers. I will spell the steps out inline. For the progress column, that means `disableReusing`, four `set` calls, `enableReusing`, then the updater, which is the same sequence as the outer column. `endColumn` becomes the explicit closing sequence: two `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup`. This matches the sequence that already closes the bar column. With every step written out, the group balance can be checked against the starts, and a mismatch there would corrupt the slot table. The old viewConfiguration helper probably also re-enabled reusing, so I will add `enableReusing` after the outer sets to keep that step. Group keys, `$changed` masks and default bitmasks (1572870, 30, 390, 12582912, 131066, 48, 0) stay exactly as they are.

There are a few edge cases. `goBack` keeps its logic: when `element` is null, or the WebView has no history, it pops the nav stack, and otherwise it goes back within the WebView history. Its parameter type changes to `Ref.ObjectRef`, so every caller, and the `BackPress` lambda, must pass that type. The padding is still applied after the white background, so the white fills the whole area and only the children are inset. The progress bar is still shown only while progress is below 100.

For tests, the first check is that the module compiles and links against the real libraries. Beyond that, a Compose UI test should render the screen and check three things: the bar is shown while progress is below 100 and hidden at 100, a back press with page history navigates inside the WebView, and a back press without history pops the nav back stack. A unit test of `goBack` with an empty holder should check that it pops the stack and does not touch a view.